The delivery list fragment imports its view binding, FragmentTorlaLinListBinding, from the generated databinding package. That class is now provided from a different package, app.ui.binding, so the import has to point there. Otherwise the fragment no longer resolves its binding and the sent/received delivery list page breaks.

Right now this fragment imports FragmentTorlaLinListBinding from io.cyvenor.tada.rider.databinding. The binding class is now a hand-written Java class in app.ui.binding. It inflates R.layout.fragment_delivery_sent_list and exposes rvDelivery and tvEmpty, bound from the ids fragment_delivery_sent_list_rv_delivery and fragment_delivery_sent_list_tv_empty. The class keeps the same simple name and the usual inflate/bind surface, with getRoot returning a LinearLayout, so only the import needs to change. Call sites such as inflate(inflater, container, false), binding.rvDelivery and binding.tvEmpty should keep compiling as they are.

I could alias the import or keep both packages around, but that risks two classes with the same name resolving ambiguously. A plain swap is cleaner. I still need to check other users of the old package, and whether the layout's root really is a LinearLayout, since bind() casts it and the cast would fail otherwise. A test should inflate the fragment and confirm that the list and the empty text both bind without a missing-id exception.